The dashboard ignores the chosen layout. Every configuration draws the same player screen: the disc, the track, the shortcut slots and the car's name. This happens on the real dashboard and in the look preview alike. Picking Vitrine, Pórtico, Diagonal, Bússola, Escalas, Mosaico, Tríptico or Diário changes nothing, even though each layout's own description promises a different screen. The dashboard should follow the configuration's layout and show the screen that description names. Vinil, Órbita, Palco and Leque keep the player screen. The preview and the real dashboard must also agree.

Right now the body's invoke, when the composer decides it should execute, builds a PlayerState from the trip's media, notification flag, profile, car name lines and destination. It hands that to PlayerScreenKt.playerHeader and draws nothing else. The profile's shape is never read, so a layout choice only ever reaches the descriptions in DashboardUtils.ModeDescription and never the screen itself. Both the real dashboard and TripBackdrop go through this one body, so one fix here covers both.

I want a switch on this.profile.shape that picks a composable for each group of layouts, matched to the descriptions. Vitrine, the car in front, becomes ScreenLambda kind 0, built from the chart style, the theme, the actions and the trip. Pórtico, with the next manoeuvre above the car, gets the ScreenLambda that takes the trip, the actions, the profile and its "nav" shortcut slot. Diagonal, Bússola and Escalas are speed-led, so they share the driving screen and get a speed. Mosaico becomes HomeScreenLambda kind 1 and Tríptico and Diário become HomeScreenLambda kind 2. Anything else falls through to the existing player header, built exactly as today, so the disc layouts don't change.

The layouts that size themselves from their space need constraints. I run the chosen lambda inside ConstraintsBox.boxWithConstraints with MathUtil.FILL_MAX_SIZE, wrapped through composableLambda. The player header doesn't need that and stays as a direct call. I could have pushed the layout choice up into the callers, but both callers already delegate the body here and the profile is already in hand. Splitting it would risk the preview and the dashboard drifting apart.

A few edge cases need handling.
- **Pórtico's slot:** the slot is looked up by id in profile.shortcuts, and a configuration without a "nav" slot must pass null rather than fail. A small private helper that scans the list and returns null when nothing matches is enough.
- **Speed:** it comes from trip.summaryState's current LocationState. When there is no fix, or the fix has no speed, I pass null. Otherwise I pass Math.round of the speed as an Integer, so the driving screen can show an empty readout rather than a stale zero.
- **Mosaico's enlarged module:** its expanded state must survive recomposition, so it lives in a remembered MutableStateHolder with the structural policy, created when the slot is still empty. Mosaico's module area reads this state and resets it through onExpand.

Composition groups matter when the user switches layout while the dashboard is up. I wrap the constrained branch in a replace group keyed by the shape's ordinal and the player branch in one keyed by -1. That way a change of layout replaces the subtree instead of reusing slots laid down by a different screen. The theme is consumed before the switch, which is harmless since consume only reads composition locals.

Outside this file, the lambdas' constructors for these kinds need checking against the arguments I pass, especially the byte-tagged ones and the Pórtico and speed overloads. I should also look at whether TripBackdrop passes a profile whose shape is set. A test should cover the following:
- each shape picks the expected screen, and the four disc layouts still get the player header;
- Pórtico receives null when no "nav" slot exists;
- the speed is null without a fix or without a speed, and rounded otherwise;
- Mosaico's expanded state persists across recompositions;
- switching shapes swaps the screen cleanly in both the dashboard and the preview.